The composable helpers in `CommonHelpers` take and return project-local wrapper types for modifiers: `LayoutOwner` as the parameter and return type, and `Modifiers.empty` as the starting value. Layout nodes are configured through a separate `NodeSetters` holder. Because of this, callers cannot pass an ordinary `androidx.compose.ui.Modifier` into `renderLabeledItem`, `renderToggleCard`, `applyShadow` or `applyBackground`. The helpers also do not line up with how Compose itself updates layout nodes. I want these helpers, and the similar ones elsewhere, to work directly with Compose's `Modifier` and `ComposeUiNode`, so they compose naturally with the rest of the UI code.

Today every modifier-shaped value in this file is typed as `LayoutOwner`. That covers the `modifier` parameters of `renderLabeledItem` and `renderToggleCard`, the `base` and `clickable` locals in the toggle card, and both the input and output of `applyShadow` and `applyBackground`. Empty starting points come from `Modifiers.empty`. When a layout node is built, the measure policy, local map, key hash and modifier are pushed in through `NodeUpdates.applySetter` with setters taken from `NodeSetters`. This happens in the icon circle and in the grid-style helper, which caches `setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy` into locals at the top.

All of these are really standing in for `androidx.compose.ui.Modifier` and the setters on `ComposeUiNode.Companion`. The wrapper layer makes the helpers incompatible with normal Compose code. A caller holding a `Modifier` chain has no clean way to hand it in. The `.then(...)` calls in `applyShadow` and `applyBackground` are building a modifier chain whose declared type is not `Modifier`. The fix is to use the real types throughout, not to add adapters. An adapter would keep two parallel modifier vocabularies alive and push the conversion onto every call site.

Concretely, I import `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. Then I retype the parameters, locals and return types to `Modifier` and take empty modifiers from `Modifier.Companion.empty`. The `NodeSetters.*` references become `ComposeUiNode.Companion.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The member name `empty` on the companion reads a little unusually, and I'm keeping it as-is rather than guessing at a different spelling. The same pattern appears in other helper files: `UiModifier` in `CommonUtils2`, `DnsUtils` and `AnalyticsHolder`, plus `EmptyModifier.instance` and `LayoutNodeFactory.factory` in `DnsUtils`. Those need the same treatment so no mixed signatures remain. Anything else still referencing `LayoutOwner`, `Modifiers` or `NodeSetters` probably needs a look too.

Behaviour has to stay identical. In `applyShadow`, bit value 2 of `defaults` still selects `ComposeLambdas.defaultShape` over the passed shape. `ShadowModifier` is still appended with mode 1 for the shadow and mode 2 for the background. In `renderToggleCard`, the card still becomes toggleable only when `onClick` is non-null, and `base` still starts from the empty modifier. The spacers keep their 8.0f height. In the icon circle, the order of setter calls stays as it is: measure policy, local map, key hash, finish setup, then modifier. Reordering around `finishSetup` could change when the modifier is applied. The nullable `Modifier?` in `sectionCard` and the `defaults` bitmask handling are left as they are.

This is a type-level change, so the main risk is a call site that still passes a `LayoutOwner` or `UiModifier` value. Any such call site should fail to compile and be fixed to pass a `Modifier`. I also want to make sure `SizeModifiers.height`, `NodeUpdates.toggleable` and the other helpers that receive these values accept `Modifier`. If they don't, they must change in the same pass.

A test should confirm the compile-level contract: each of the four `CommonHelpers` entry points accepts a plain `Modifier`, and `applyShadow` and `applyBackground` return one. Beyond that, a UI test rendering the toggle card with and without `onClick`, plus the icon circle, should show the same layout and click behaviour as before. That includes the default-shape branch of `applyShadow` when bit 2 of `defaults` is set.